When auto-clean runs, the notification goes out right after apps are closed, before the cache step. The cleared-cache result never appears, and a cache-only run shows nothing. The saved stats also add the memory level from before cleaning instead of the amount freed. One notification per run should describe everything done, and stats should count memory actually freed.

Right now the notification is posted inside the process-killing block as soon as the killed-apps message is built. The cache-clearing branch runs later and appends "cleared cache" text to `message`, but nothing ever shows that text. A run with only cache clearing enabled produces no notification at all. I'll post the notification once, after both branches, still gated on `settings.isShowToast()`. I'll also skip it when `message` is empty, so a run that did nothing stays silent. This assumes `message` starts out as an empty string, which I should confirm earlier in the method.

The stats bug is separate. `stats.setStartTime(prevMemory + stats.getStartTime())` accumulates the pre-clean available memory, not the gain. The name is unclear, but this field probably holds total memory freed. I'll add `StorageUtils.getAvailableMemory(this) - prevMemory`, measured after both steps. That difference can be negative if memory drops meanwhile, and whoever reads this field should tolerate that. A test should check that the notification is posted once and includes the cache text, and that the stored value grows by the delta.